The air activity screens rely on an external seek-bar library for their slider controls, and that dependency is being dropped. The sliders should keep working through an in-app seek bar that supports the same range, tick snapping and change callbacks. Separately, the air home screen's "more data" panel needs three name/value text pairs bound in the activity, so each extra reading can be labelled and filled in from code.

AirActivity imports IndicatorSeekBar, OnSeekChangeListener and SeekParams from the warkiz widget package. Sibling activities import the same three types, so all of them have to move together. The in-app replacement keeps the class and method names the screens use: onSeeking, onStartTrackingTouch, onStopTrackingTouch, setProgress, setTickCount and setTicksCount, plus a SeekParams that carries seekBar and an int progress. Because the names match, changing the imports should be enough and the listener code can stay as it is. I still need to check whether anything reads SeekParams fields other than progress and seekBar, and whether layouts reference the old view class by its full name. Those references would also have to change, and the isb_* attributes must resolve against the new styleable.

For the more-data panel, the layMoreData view and tvIndoor are already bound. I am adding ButterKnife bindings for tvMoreName/tvMoreValue and their 2 and 3 variants. The layouts used by every subclass of this abstract activity must contain those ids, or binding will fail at runtime. A test should check two things: that onSeeking fires on setProgress with the snapped whole-number value, and that each concrete air screen inflates with all six views present.